In the feed ad service, the flag that guards against overlapping feed requests is named `loading7`, and the error callback's parameters are `i` and `s`. None of these names says what it holds. Readers have to trace the code to learn that the flag means "a feed request is in flight." The wanted outcome is descriptive names with no change in behaviour.

Right now a volatile boolean, `loading7`, is set just before `adNative.loadFeedAd` is called, and a second load call is only logged as "Loading" while the flag is set. The flag is cleared in the success listener after ads are added, and in `onError`. The comments already explain this single-flight rule and why the clear comes after `addAds`, but the name itself gives no hint of either. The error callback takes `(int i, String s)`, which hides that these are an error code and a message. I'll rename the field to `loadingFeed` and the parameters to `code` and `message`. I won't restructure the guard, for example by swapping in an AtomicBoolean, because that would change the concurrency behaviour. This is meant to be purely a readability pass, like the matching renames elsewhere (`requestId`, `progress`, `eventParams`).

Every read and write of the field has to be renamed: the check and set in the load method, and the clears in both callbacks. Since the field is private, that should cover it, though I'll grep to be sure. The `onError` parameters are not used in the body, so renaming them is low risk. The override still matches the listener interface because only the names change. A test can check that a second load issued while one is pending is dropped, and that a load after success or after an error goes through.